The hooks on the shared review view model (rating, title, subtitle, body, button text and colour, image, button background, "want to see" text, the Club 300 flag, button visibility, and the star-rating delegate) all take the review data as nullable. Yet they are only meant to describe an emission that has already arrived. Every concrete review screen therefore has to guard against null data that should never occur. The hooks should receive the emitted data as-is, so subclasses can read its fields directly and any caller passing a possibly-missing value is caught at compile time.

Today ReviewVM<D> declares every per-emission hook with a D? parameter. This covers getStarRatingDelegate, buttonText, buttonTextColor, image, buttonBackground, the abstract rating, body, title and subtitle, wantToSeeText, isClub300Member and isButtonVisible. The binding entry point, though, is updateBinding(data: D), which hands that non-null value straight to isButtonVisible, and getStarRatingDelegate's doc says the delegate is built per emission with that emission's rating. So nullability enters only at the hook signatures. It forces every subclass to write `data?.` or fall back to defaults for a case that the base class does not produce in the paths I can see.

I could keep D? and leave subclasses to cope. But that pushes meaningless null branches into every review screen and hides real mistakes where someone passes a nullable current value. Typing the parameters as plain D matches updateBinding. Because D is an unbounded type argument, a subclass that truly wants nullable data can still choose a nullable D. I am not forcing `D & Any`.

Kotlin overrides must match the parameter types, so every subclass of ReviewVM has to switch its overrides to the non-null type at the same time. A press-review subclass, for instance, should read rating, body, company name and author name straight off the PressReview. I also need to check every call site of these hooks, especially getStarRatingDelegate. Any caller that passes the view model's nullable current value rather than an emission will stop compiling and must be handled there. A test should bind a concrete value through updateBinding and check two things: buttonVisible reflects isButtonVisible for that value, and the star-rating delegate carries that value's rating.